In the subscription navigation table, historyAction, showSubscriptionAction, subscriptionTagAction and dataTransferAction hold their target action objects directly as function values. That only works while those objects are themselves callable as (NavigationRequest) -> Unit, which is probably no longer the case. The properties must keep routing to the same targets as before.

Today each of these four properties is assigned the object itself: historyAction gets OpenDeliveryForm, showSubscriptionAction gets OpenDeliverySelect, subscriptionTagAction gets OpenPickupWaiting, and dataTransferAction gets OpenDeliveryStatus. That compiles only if each object implements the function type. My understanding is that these objects now expose their behaviour through a navigate member instead. I still need to check that each one really has navigate(NavigationRequest). If it does, the direct assignment stops type-checking. The simplest fix is a bound member reference such as OpenDeliveryForm::navigate. Because each target is a singleton object, the reference keeps the same single target and does not need a wrapper lambda. If navigate is overloaded, the expected type (NavigationRequest) -> Unit decides which overload the reference picks.

addDefaultAction stays as AddDefaultAction. I need to confirm that AddDefaultAction is still callable as a function before I leave it alone. The doc comment already states the odd name-to-target pairing, and that pairing must stay exactly as it is. A test should invoke each property with a request and check that the matching object's navigate receives it. In particular, historyAction must reach OpenDeliveryForm and dataTransferAction must reach OpenDeliveryStatus.